The in-store purchase history screen's fragment is hard to read and no longer matches the rest of the order-history code. It calls a couple of methods whose names are unclear and reveal nothing about what they do. It also still refers to the old in-store holder and its model, and to the old error-view factory, while the holders and error view elsewhere have moved to a common naming style. The screen should behave exactly as it does now, with the same paging, click navigation and first-page error and retry. Its code should read plainly and line up with the online order history screen.

The fragment sets up the recycler view and then calls `g2(true)`. When a page loads, it appends the mapped rows and calls `adapter.u(currentSize, list.size)`. The comment beside that call already explains the arguments: the first index of the new rows, then how many were added. That is exactly what `notifyItemRangeInserted` takes, so I'm treating `u` as that call. `g2(true)` sits where a fragment would normally enable its options menu, so it is probably `setHasOptionsMenu(true)`. I'll confirm this against the base fragment and the menu before I commit to it. Both names are unclear, and that is the main readability problem here.

The row model also needs updating. The in-store rows are built as `InStoreOrderHolder.OrderItemModel(order = ..., onItemClicked = ...)`. The holders are moving to a shared shape: a nested `Model`, like `OrderHeaderHolder.Model` on the online screen and `AddressViewHolder.Model` in the addresses list, with the online one keeping its data in an `item` property. So the click lambda's parameter type changes, and it reads `it.item.code` instead of `it.order.code`. For the error path, the online fragment now uses `ErrorView.create(root, response)`, so this fragment switches from `decideView` to the same call with the same arguments and the same retry of `searchPage(page)`.

I could wrap the adapter or add a helper, but that would add indirection for no benefit. The online fragment repeats this exact pattern, so keeping both screens as direct, matching calls is simpler. The behaviour has to stay the same in three places. Orders with a null code must still not navigate. An empty page must still update the empty view, and an insert with a count of 0 does no harm. Errors on later pages must still show nothing, and only a failed first page shows the error view.

Other files need to follow. The holder has to be renamed, with its model's `order` property renamed to `item`, everywhere it is used, including the adapter's factory registration. `ErrorView` has to expose `create` with this signature. A test should check three things. Loading a second page inserts rows starting at the old size, with the right count. Clicking an order without a code does nothing. A failed first page shows the error, and retrying asks for that same page again.